When the purchase-return dialog is opened, the contra status filter is reset to its first entry only after the list has already been reloaded. The list can then show records for the old filter value while the combo shows the first one. The list should always match the selected filter when the dialog appears.

Right now setVisible(true) calls reload() first, but only when Reg's REFRESHDLG_TRN flag reads true. Only after that does it call jCboContraStatus1.setSelectedIndex(0). The reload therefore probably uses whatever contra status was selected the last time the dialog was open. The combo is reset afterwards, so the visible filter and the loaded rows can disagree. The fix is to move the reset ahead of the conditional reload. I keep the REFRESHDLG_TRN check, the IsVisible guard and the later panelPaging.handleVisibility call exactly as they are. I also update the Javadoc to describe the new order.

One edge case needs a look. setSelectedIndex(0) may fire a listener on the combo that reloads by itself, which would mean two loads when the flag is on. When the flag is off, that listener may be the only thing that refreshes the list. I should check how the combo's action handler behaves before relying on either outcome.

A test should open the dialog after a non-first contra status was chosen, with the flag true. It should then assert that the loaded rows match the first entry in the combo.